The photo editor screen that opens the picker first and then lets the user add text, stickers and effects no longer lines up with the shared app state and constants that the other editor screens use. It still refers to older names for the finish-on-cancel flag, the toolbar configuration, the shared text bitmap and the sticker list. It also opens the colour picker through a call that is not the dialog's normal show method. The screen should use the same shared names as its sibling screens, so that the project builds and behaves the same on every screen.

This editor activity keeps several pieces of cross-screen state in shared holders. It sets a flag on AppState to true in onCreate just before it starts the first picker with request code 300. Every other launch from the click handler clears that flag: the effect, gallery and font buttons and the five fontabc buttons. In onActivityResult, a RESULT_CANCELED that arrives while the flag is still set clears it and finishes the activity. The toolbars are built by passing a toolbar configuration from Constants to ToolbarBinder. For request 500, the text sticker comes from a static bitmap on TextConstants, not from the returned intent. The sticker grid is filled from a list on EditorConstants.

The problem is that these references use names the rest of the app has moved away from. The sibling editor already reads and writes AppState.finishOnCancel. Its toolbars, request-500 handling and sticker grid are being switched to Constants.toolbarItems, TextConstants.textBitmap and EditorConstants.stickers. This file still uses isMainScreen, defaultTool, stickerBitmap and stickerResIds. Once the shared classes carry only one name for each of these, this activity will probably stop compiling. Worse, if an old field were left around, this screen would read a different static than the screen that writes it. A text bitmap written under one name and read under another would give an empty sticker without any error.

The colour path has a related problem. When textColor equals the sentinel colour #123123, the code builds an AmbilWarnaDialog and calls d() on it. That name is unclear. show() is the method the dialog is meant to be opened with, so I will call that.

I am renaming the references at the call sites, not adding aliases in AppState or the constant classes. Aliases would leave two statics that could drift apart, and the point of this flag and the shared bitmap is that every screen sees the same value. The logic stays the same. The flag is still set once before the first picker, cleared before every later launch, and reset when it triggers a finish. The request-500 branch still wraps the bitmap in a BitmapDrawable inside the try. If the shared bitmap is missing, the exception is still only logged and no sticker is added.

Beyond this file, the shared classes need to expose exactly these names. Every other activity that touches the flag, the toolbar items, the text bitmap or the sticker list needs the same rename. The sibling editor and the collage screen are being aligned at the same time. I should still search the project for any remaining users of the old names. The comment in onActivityResult still describes the flag by its old name, and I will look at that too.

A test should check these behaviours. Cancelling the very first pick finishes the editor. Cancelling a pick started from the gallery, effect or font buttons leaves it open. A text sticker is added for request 500 when the shared text bitmap is set. Picking text colour with the sentinel value actually shows the colour dialog. Both toolbars should fill from the same item list that the other editor uses.